Debug option names and intent extra keys are scattered as raw string literals, such as "smsUrl" and "DEBUG_ACTIVATION". A typo silently breaks a debug toggle or drops an extra, and nothing flags it at compile time. The keys should have one shared definition that every caller uses.

In ActivationActivity I pass the SMS URL to ActivationConfirmActivity under the literal "smsUrl". I also check the activation debug override with the literal "DEBUG_ACTIVATION" via DebugUtils.getDebugOption. The receiving side probably reads the same strings, so sender and receiver only stay in step by convention. The same pattern appears in RxProgressFragment ("USE_IO_SCHEDULER") and SessionManager ("DEBUG_AS_NOT_REGISTERED"). I want these to be compile-checked references. The extra key belongs with the activity that reads it, so it becomes ActivationConfirmActivity.SMS_URL. The debug option names belong with DebugUtils, which reads them, so they become constants there.

The constant values must equal the current strings exactly. Otherwise options stored earlier under the old names stop matching, and ActivationConfirmActivity would read a different key than the one written. ActivationConfirmActivity's own read of the extra probably still uses a literal and needs switching to SMS_URL. The "referenceUrl" extra is still a literal and is worth a look too. A test should confirm the SMS URL still reaches ActivationConfirmActivity. It should also confirm that enabling DEBUG_ACTIVATION in a debug build still forces the UNREGISTERED form.